When editing the 14-column table, comment-column text that lacks a leading "//" is saved through its own separate route instead of the normal comment-versus-definition rule. I'd like one routing rule for every cell, so later changes to how comments are saved stay consistent.

Today, for a 14-column table, column 13 text that does not start with "//" goes straight to changeComments with "//" put in front. Every other cell goes to changeNPCDefinition if its text has no "//", and to changeComments if it does. The result is right, but the comment call exists in two branches. Anyone changing how comments are stored has to keep both in step, and it is easy to miss the special case.

I want to normalise the value first: if column 13 text lacks the prefix, I reassign data to "//" plus the text. Then I let the single contains("//") check decide. The prefixed text always contains "//", so it reaches changeComments with the same string as before. Text that already starts with "//" is untouched. A null data would already fail at the first toString call, as it does now. A test should check three things for column 13. Plain text is stored as "//text". Text already starting with "//" is not prefixed twice. Other columns without "//" still update the definition.